Some source files call the text-metrics helpers by other names: measure, measureWidth, stringWidth and setColor, or through the class names SmallFont and BitmapFont. Those calls do not resolve today. They should work unchanged and behave exactly like textWidth and setSolidColor.

TextMetrics is declared final and offers textWidth(String, int) and setSolidColor(int). Several files were renamed one at a time, so some of them reach these helpers under other method names. Others reach the whole class as SmallFont or BitmapFont, a convention the README's "Names" section records. Those references fail to compile now. I prefer thin forwarding methods and subclass aliases to editing every caller. That keeps the calling files as they were written, and each alias only forwards, so no second implementation can drift. The same pattern is going into Draw, GameContext and GameData.

Aliasing the class means TextMetrics can no longer be final. The alias classes are abstract and add nothing, so nothing new is ever instantiated. The width wrappers must take the same (text, fontSize) arguments and return textWidth's result unchanged. setColor only calls setSolidColor. A test should check that measure, measureWidth and stringWidth equal textWidth for a few strings and sizes, including an empty string. It should also check that setColor has the same effect as setSolidColor.